Parsing autoload records fails as soon as the service sends one without a payment method ID. That aborts reading the whole stored-value response. A missing payment method ID should be accepted when the record is parsed. The non-null guarantee should be enforced only when the public Autoload model is built.

Right now AutoloadInternalConverter wraps the payment method ID in Objects.requireNonNull while it turns JSON into an AutoloadInternal. An autoload payload that omits KEY_PAYMENT_METHOD_ID therefore throws deep inside the converter layer. That hits anything that reads autoloads, probably including GetAutoloadsResponseConverter, even when the caller never touches the field. The internal model should mirror the wire format and allow the value to be absent.

So I'll drop the null check in the converter and pass the string straight through. The public Autoload still has to promise a payment method ID, so the check moves to AutoloadFactory.convert, which already does the same for the autoload ID. The AutoloadInternal constructor parameter and getter probably need to become @Nullable, and that still needs a look. Tests should cover two cases: JSON without the key converts to an AutoloadInternal with a null ID, and the factory throws on that value.